The charge-channel fragment, MTPChargeChannelFragment, is full of casts the compiler does not need. Every findViewById result is cast to the field's view type, such as TextView, LinearLayout, CheckBox or Button. Literal zeros passed to setPadding are written as (int) 0. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view setup harder to read. I want these casts gone so the fragment builds without those warnings and behaves exactly as it does now. The same tidy-up is being applied in the other fragments and adapters of the project.

In the view setup, the fragment looks up the title container, the total, coupon, pay and product-name TextViews, the channel list and the two block LinearLayouts, the coupon CheckBox and the pay Button. Each lookup goes through ResUtil.getId and is then cast by hand to the declared type. Further down, the code that builds each channel row calls setPadding with a mix of dimension values and zeros. The dimension values come from getResources().getDimension and are floats, so they need (int). The zeros are already int literals, yet each one is also wrapped in (int).

The findViewById casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Lint then reports each cast as unnecessary. The (int) 0 casts do nothing at all. Neither kind changes behaviour, but together they make a lot of noise in one file.

My plan is to drop the casts where the target type already exists: plain field assignments and the local boxTitle, whose declared type stays RelativeLayout. I keep the (int) casts on getDimension results, because removing them would stop the code compiling. Where a lookup has no typed target, for example a result used directly for setOnClickListener, it already has no cast and I leave it as it is. I am not switching to view binding or caching the ResUtil ids. That would be a wider change and is beside the point of removing warnings.

Inference needs care. Removing a cast only works when the result is assigned to a variable or field of the right type. If a lookup is used inline, such as a chained call on a TextView method, the cast must stay or the call will not resolve. None of the lookups I am changing in this file are used that way. The other files in this cleanup show the same rule: the inline TextView casts in TopicDetailFragment are kept. I also need to confirm that each field's declared type matches the view type in the layout. With the explicit casts gone, a mismatch still compiles, but it fails at runtime with a ClassCastException at the assignment, much as it would have with the cast. Checking the field declarations once is enough.

Some companion edits belong to the same pass. TopicReplayRowAdapter, TopicDetailFragment and AddVoteDetailFragment drop their redundant findViewById casts the same way. MainActivity removes String.valueOf calls inside string concatenation. That does not change the text sent to Unity, because concatenation converts the value to a string anyway. The login message format, whose fields are joined by "+", stays exactly the same.

There is no new behaviour to test. The real check is that the module compiles and that lint no longer reports redundant casts here. A smoke run that opens the charge center matters more. It should confirm that the views inflate and bind without a ClassCastException, that the channel rows keep the same padding, and that the pay button and coupon checkbox still respond. A UI test that opens the fragment and checks that tvTotal and btnPay are non-null and of the expected types would catch any wrong field declaration.